When a multi-CPU project's build is started and its current configuration cannot be resolved, the build listener still turns off console clearing and marks a multi-configuration build as under way before giving up. The user's console preference and the listener's state are then left in that changed state. Nothing should be altered when there is nothing to build.

At present, for an open project with the MCUMultiCpuProjectNature, the listener first sets the CUIPlugin CLEAR_CONSOLE preference to false. It then sets fChangedPref and fBuildMultiOnGoing to true. Only after that does it call getCurrentConfiguration(project, childrens[0]), and it returns if the result is null. On that early return the preference has already been flipped and the flags are raised, yet no chained build follows. Probably nothing then restores them.

The simplest fix is to resolve the configuration first and bail out before touching any state. I prefer this to adding restore logic on the null path, because it keeps a single point where the preference and flags change, and it covers the case directly. The rest of the setup keeps its current order: storeArtifactName, the compiler prefix taken from BuildSetupUtilities.getPrefix, and getConfType. A test should pin down that, when no current configuration is found, CLEAR_CONSOLE keeps its previous value and fBuildMultiOnGoing stays false.